The quote-list fragments pass bare integers such as 21, 25, 18 and 14 to PbTOfferHQRightListAdapter to say which page the adapter serves. PbHQMainFragment uses the same numbers as tab IDs. Nothing links the two uses, so a typo or a renumbered page fails silently. Each page should be referenced by one named identity shared everywhere.

Today PbBankFragment.createAdapter builds its right-hand list adapter with the literal 21 as the page argument, next to 9. The other pages do the same with their own numbers: 25 for both VIX fragments, 18 and 23 for the two WaiPan fragments, 14 for GuiJinShu, 10 for stocks and 11 for futures. PbHQMainFragment registers tab IDs like 15, 10, 12, 13, 11 and 23 through the same kind of literals. The trouble is that those numbers carry meaning only by coincidence across files.

I plan to give each page a named constant in PbAppConstants, HQ_PAGE_BANK for the bank page, and use it at every call site. I am not touching the adapter's signature, and the numeric values must stay exactly as they are today. The argument 9 stays a literal for now, because its meaning still needs a look. The shared tab_idx assignments in PbHQMainFragment still use literals and probably should follow. A test should assert that each constant keeps its old value, for example that HQ_PAGE_BANK is 21.